In ImageLoadManager, the private helper `_removeImageFromQueueForKey` is misleadingly named. It takes no key and always drops the head of the pending URL list. Rename it so the name says what it does, and keep the load and error behaviour unchanged.

The helper's javadoc says it removes the first image in the pending list once a load completes or fails. Its body calls `_loadQueueUrlList.remove(0)`, and an inline comment notes this relies on the result belonging to the head entry, since only one task runs at a time. The name, though, suggests a lookup by key that never happens. A reader could easily assume the completed task's URL is being matched. I'm renaming it to `_removeFirstImageFromQueue` rather than adding real key-based removal. The one-task-at-a-time invariant already holds, and matching by key would change behaviour in a pure clarity change.

Both callers, `onImageLoadComplete` and `onImageLoadError`, need the new name. In each, the removal stays ahead of the listener callback and the reset of `_isLoading`. The method is private, so no other callers should exist. I'll still search the project for the old name in case anything else refers to it. There is no behaviour to test beyond existing coverage. A check that the queue shrinks by one from the front on both success and error would guard the invariant.